The category picker on the storage screen crashes when a top-level category comes back from the server with no children. It also fails when the category list is reloaded and then picked from. It should tolerate childless categories and repeated loads. A picked category that has no valid subcategory should simply not be applied.

When the classify response arrives, the code sets `options` to the first data entry. It then builds `options1` by copying each entry's `getChildren()` into a fresh list. `addAll` with a null children list throws. `options1` is also never cleared, so a second load appends to the stale lists and the second picker column no longer matches `options`. In the select callback, `classid` comes from `options.get(options1).getChildren().get(options2)`. That fails if the chosen parent has null children or if `options2` falls outside the children list, which can happen for an empty column.

I'll clear `options1` before rebuilding and only `addAll` when children are non-null. A childless parent still gets an empty list, so the indices stay aligned. In the callback I'll return early before touching `classid`, `isequipment` or `textName`. That way an invalid selection leaves the previous state untouched and doesn't half-reset it. A test should cover a null-children category, a double load, and selecting a childless parent.